The height scale (type 138) scenario that measures weight with height and then hands over its one stored record is tested only at the decoder level, with raw command codes and internal event strings. We want it covered the way an app sees it, through the public API, so it pins what apps receive, without a second copy of the same scenario.

In this test class, heightScaleMeasuresWithHeightAndHandsOnItsStoredRecord connects a 138 scale and sends info with one record and three 7000 measure frames. It then sends a 0x23 stored-record frame built from 1_700_000_000 seconds. It asserts the written commands "13", "20", "22", "1F", the exact internal event list including "data 70.0 175.0 bmi 22.9", and a body fat between 5 and 40. This scenario is now written as an API-level test that drives QNBleApi with a user 175 cm tall. That test feeds the same stored-record bytes and checks what an app gets: height 175.0, BMI 22.9, body fat above 5, a stored-record event and a success code. Keeping both copies means maintaining the same fixture bytes twice, and the internal event strings are the more brittle place to pin the behaviour.

So I drop the decoder-level case here and leave heightScaleTakesTheWifiAndServers and the others alone. Two things still need a look. The command-order assertion is lost, so I should check whether another test still covers that handshake. The imports such as Arrays, assertTrue and BleScaleData may now be unused.